The unbind paths in the view-binding classes build their listener-removal join points with explicit `(Object)` casts on `this` and the view, as in `Factory.makeJP(onClickJoinPointN, (Object) this, (Object) view, (Object) null)`. These casts do nothing. The arguments already widen to Object, and they make each long line harder to read. The same pattern is repeated across many binding classes and `AreaCodeView`. I want these calls tidied so they read plainly. Only the cast on the `null` listener argument should stay, and behaviour must not change: the same join points, the same closures and the same order of teardown.

Right now every unbind block in this class follows the same steps. It reads a stored view field into `view` and builds a JoinPoint with `Factory.makeJP`, passing the static part, `this`, the view and a null listener. It hands a closure holding `{this, view, null, point}` to `AopAspect.aspectOf().setOnClickListenerAround` with flag 4112 and a null listener. Then it nulls the field. The call to `makeJP` casts all three trailing arguments to Object, even though `this` and a View convert to Object implicitly.

The noise comes only from the casts on `this` and `view`. The null argument is different. Its cast plausibly selects the right `makeJP` overload or keeps the literal typed as a single Object rather than something ambiguous. So I keep `(Object) null` and drop the other two casts. I could remove all three casts, but a bare null could resolve to a different overload or fail to compile if the overloads are ambiguous. Leaving that one cast avoids the risk. The other possible route is a shared helper that builds the join point. That would reshape code that the closures and the aspect depend on, so I prefer the minimal edit.

Edge cases are mostly about not disturbing order. Each view must still be read before its field is set to null, because the removal call needs it. Routing removal through the same advice as installation is what lets the aspect see both installs and removals. The Object[] state layout `{this, view, null, point}` must stay as it is, since the closures read it positionally. Type inference matters too. Where the local is a `TextView` or another subtype, it still widens to Object with no cast, so every call site should pick the same overload as before. The same cleanup applies to the sibling binding classes such as `GetDiscountDialog_ViewBinding`, `SearchActivity_ViewBinding` and `CustomerServiceActivity_ViewBinding`, and to `AreaCodeView`, which I edit in step.

No test should be able to tell the difference, and that is what to check. The project should compile with no overload ambiguity. An unbind test should show that after `unbind()` each view's click listener is removed, the aspect's around advice is still invoked with a null listener for each view, and the view fields end up null.